The navigation route lambdas all rely on a shared helper that quietly closes one composer group, opens the next and checks `navController` in a single call. Each call site should make that group switch and change check explicit, so the group structure can be read and checked where it happens.

In `ViewModelRoute`, the second stored callback is keyed by calling `ComposerSupport.nextGroupChanged(composer, 619112577, navController)`. The boolean it returns, together with an empty slot, decides whether `ModuleSetupFunction2` is rebuilt. The helper hides the fact that it ends the replace group belonging to the first callback (key 619098398) and starts a new one. I plan to write this out in place: call `composer.endReplaceGroup()`, then `startReplaceGroup(619112577)`, then `composer.changed(navController)`. The other routes get the same treatment, and some files also move `NavComposeChecks` to a new package.

Some call sites use `changedInstance` and others use `changed`. For this one I keep the equality-based `changed`, which is probably what the helper did here. I still need to confirm that, so recomposition behaviour stays the same. There are two edge cases. A replace group must already be open at this point, or `endReplaceGroup` will unbalance the slot table. The later code must also close the 619112577 group, and that still needs a look. A test should check three things: the same `navController` reuses `remembered2`, a new controller rebuilds it, and the slot table stays balanced across recompositions.